HospitalActivityV2 no longer compiles against the current project layout. Several classes it imports have moved to other packages: ImageLoader2, HospitalListBean3, LiveController and LoginChecker. The base activity's back-navigation setup has also been renamed. The generated AndroidAnnotations launchers for CommentHospitalActivityV2 and PlayVideoActivity are now reached through intent(context) rather than intentBuilder(context). The other hospital screens are being brought in line with the same conventions. This screen needs the same treatment so the build passes again. It should keep behaving exactly as before: back navigation, the comment entry point with its login gate, and video playback from PlayVideoEvent.

Right now HospitalActivityV2 references paths and method names that the rest of the project is abandoning. It imports ImageLoader2 from an image package and HospitalListBean3 and LiveController from ui.controller. It pulls LoginChecker from service.account. initViews calls initNavigation(). The comment click and the PlayVideoEvent handler start activities through intentBuilder(context).

The sibling activities settle on one set of locations. ImageLoader2 lives in util. HospitalListBean3 and LiveController live in manager.bean. LoginChecker lives in service.logic. HospitalService2 and JsonCallback stay under service.api. Department, doctor and facility controllers sit in ui.controller, which this file already uses. The back button comes from enableBackButton(). The generated builders expose intent(context). I can't see the other files that move, so I'll still need to confirm that each target package really contains the class before trusting the imports.

I'm only realigning names, not adding shims or aliases in BaseActivity. Keeping an old initNavigation forwarding to enableBackButton, or keeping duplicate classes in the old packages, would leave two spellings alive. That is exactly the drift that broke these screens. The builder chains keep their parameter names, hospitalId, hospitalName and videoUrl, and only the factory method changes. In HospitalActivity the PlayVideoActivity_ builder is called with videoUrl, so the extra in HospitalActivityV2 is already correct. I need to check that enableBackButton does the same setup initNavigation did for this layout, because navTitle.setText("医院主页") is still set directly afterwards. Request codes 52 and 53 and the loginManager.isLoggedIn() check stay as they are.

The main check is that the module compiles and that nothing else still references the old packages or method names; a project-wide search should cover that. After that, a quick instrumentation or manual pass should confirm four behaviours. Tapping the comment button while logged in opens CommentHospitalActivityV2 with the right hospitalId and name, using request 52. Logged out, it goes to login with request 53. Posting a PlayVideoEvent launches PlayVideoActivity with the video's SD URL. The back button still appears.